The response listeners currently pull their helpers from several different places. The status dialog comes from app.api.parse.AppUtils, and error logging comes from CommonHelpers, SharedHelpers or an unclearly named c.b.a.a.a_2.m0. The success text is read through parseActionText. These helpers should all come from one consistent utility location, and the parser call names should be aligned, so the listeners are easier to follow and maintain.

In DepositResponseListener, a successful deposit clears the remark field. It then reads the message through JsonResponseParser.parseActionText and shows it with app.api.parse.AppUtils.showStatusDialog. onError logs through CommonHelpers.logWithPrefix before it hides the progress bar and re-enables Proceed. The sibling listeners do the same thing with a mix of helper classes, and two of them call c.b.a.a.a_2.m0, whose name is unclear. I am moving the dialog and logging helpers onto app.util2.AppUtils. In this file that means one import swap, dropping the CommonHelpers import, and calling AppUtils.logWithPrefix. I am also switching to parseActionData. I am not adding local wrappers, because the point is one shared home for these helpers.

Because other listeners reference the same names, app.util2.AppUtils probably has to provide showStatusDialog, logWithPrefix, logError and logMessage. JsonResponseParser has to expose parseActionData and parsePlans. I still need to look at both. A test should pin down that a successful deposit still shows the "Deposit Successful" dialog with the parsed text, and that onError still resets the button text to "Proceed" and enables it.